The login flow in UserManager is written against the device-parameter library's old single-letter calls and old field names, and it no longer fits the current library, user model or login request. When the library reports a device ID, each callback should check that same ID before starting the one login. Today the code is hard to read, and the checks appear to look at the wrong ID. UserManager should build against the current library and models and log in once, as soon as its own ID is known. If no ID arrives, the existing delayed fallback should still log in.

Right now the wait-for-device-id login registers an anonymous observer on AtomManager through chained calls like `AtomManager.n().i().n()` and `AtomManager.n().e(observer)`. A delayed task on the main looper unregisters the observer with `y(observer)` and logs in if nothing has yet. Comparing with how DeviceInfo reads the same accessors, `.n()` on the model is the SMID and `.l()` is the OAID. So `onOaidAcquired` checks the SMID and `onSmidAcquired` checks the OAID, which is probably swapped. The library now exposes `IdObserver`, `getInstance()`, `getAtomModel()`, `addObserver` and `removeObserver`. I will move to those and have each callback read its own id: `getOaid()` in the OAID callback, `getSmid()` in the SMID one. This matters in practice. The library leaves the OAID empty where no provider exists, so with the swapped check the SMID callback would look at an empty OAID and never start the login, and only the delayed fallback would log in.

I am keeping the structure: the `isLogin` flag, the non-empty guard, and unregistering in the delayed task so a late id can't start a second login. The new `addObserver` posts callbacks right away on the main looper when an id is already known. `startCollect` also posts per observer. Both can fire in the same run, so the `isLogin` guard is what keeps this to a single `doLogin()`. All callbacks arrive on the main looper, so the plain local vars are fine without extra locking. I am not adding a separate "already known" check before registering, because the library's immediate post already covers that case.

The user and login models changed alongside. `UserInfoModel` now takes `avatar_url`, `nick_name` and `thirdPartType` in place of `head_img`, `user_name` and `third_type`. `LoginParam` now takes `login_type` and `code` in place of `type` and `platform_code`. Both login-success paths and the third-party login request need updating. I still need to check that any serialized keys and stored user info read by other code still line up with the renamed fields.

A test should cover these cases:
- When only an SMID arrives, login happens exactly once and does not wait for the fallback.
- An id that is already known when the observer is added triggers login once.
- An id that arrives after the delayed task has unregistered the observer starts no second login.
- With the OAID empty and no callbacks, the fallback path still logs in.
- The third-party success path keeps the third-party type and openid on the stored user.